The add-people dialog helper keeps a public static copy of whatever listener was passed to the last show call. Nothing reads that copy, but it holds on to the caller, usually an activity, after the dialog closes. The static reference should go, with the dialog behaving exactly as it does now.

Right now showAlertDialog assigns its controlPanelListener argument to the public static mControlPanelListener field, and the field's own comment says the click handlers call the parameter, not the field. So the field is only written, and each show replaces it. Because it is static, it keeps the last listener, and probably the Context behind it, reachable for as long as the class is loaded. That is a likely leak and gives no benefit.

I could null the field when the dialog is dismissed, but that keeps a shared mutable slot that nobody needs. Deleting the field and its assignment is simpler. The field is public, though, so before deleting it I need to search the project for any outside reads or writes of AlertDialogUtils_AddPeoPle.mControlPanelListener. The other statics, xiezhuMessage and isFeedBack, stay as they are. A quick check should confirm that confirm-button clicks still reach the passed listener through ondialogwc with the same arguments.